SoftKeys carries throwaway local variables that make small methods harder to read. In setLabels the right label passes through a temporary, and in mapKey the absolute key is assigned twice. Both should read directly without changing behaviour, matching the cleanup of the keypad code.

In setLabels, rightString is copied into a local named right, and only then into rightLabel. The left label gets no such step. In mapKey, absKey is first set to key and then immediately overwritten with Math.abs(key), so the first assignment does nothing. Neither local carries meaning or is used anywhere else, so I can fold them in: assign rightLabel straight from rightString, and initialise absKey once with Math.abs(key). The KeypadHandler cleanup removes the same kind of aliasing around chosen, and it makes sense to tidy SoftKeys the same way.

This is purely a readability change. The clear call, the dirty flag and the setMode(2) call in setLabels keep their order. The comparisons in mapKey, such as the check against 22, still see the same absKey value. Tests should confirm that setLabels still stores both strings as given, and that mapKey returns the same results for positive and negative 21 and 22 and for unrelated keys.